The monthly muhurtham screen misbehaves when a month has nothing to show or a date has no calendar row. Moving with next/previous to a month with no muhurtham entries leaves the previous month's list on screen, which looks like real data for the wrong month. Opening the screen on a day missing from the calendar table can crash it, because the first load only tolerates one kind of database error. The date lookups also depend on swallowed exceptions and leave cursors open when nothing matches. The list should always reflect the current month, empty if need be.

Right now getmonth and getyear call cursor.moveToFirst() without looking at its result and then call getString(0). When no thennakamtable row matches, that read throws, the surrounding catch prints the stack trace, and null comes back. The null is the intended result, but it arrives through an exception on a normal path, and because close() sits after getString inside the try, the cursor is never closed on that path. gettamilmonths and getenglishmonthyear do check moveToFirst, but they close their cursor inside the success branch, so a miss leaves it open too.

The visible bug is in nextmuhurtham. It builds the selection arguments from getmonth and getyear, runs the muhurtham query, and only when getCount() is non-zero does it call mylayoutmain.removeAllViews(). A month with no rows therefore skips the clear, and the old month's rows stay under the new title. If the month lookup returns null, the query itself throws on the null bind argument, the catch inside nextmuhurtham swallows it, and again nothing is cleared. I want to clear the layout as the first thing in nextmuhurtham, before any lookup or query, so every failure or empty result ends with an empty list instead of stale content. Keeping the clear inside the count check and adding an else branch would still miss the path where the query throws, so clearing up front is the simpler correct choice.

The first load in onCreate wraps the title setters and thismuhurtham in a catch for SQLException, which is an unchecked android.database.SQLException. The exception a missing day actually produces comes from the null arguments reaching the muhurtham query, and that is probably not an SQLException, so it escapes the catch. I'll widen that catch to Exception and rewrite its comment to say what it really covers. The button handlers still have no guard of their own; I'm not changing that here, and the comment should keep saying so.

For the lookups, I'll make getmonth and getyear read the column only when moveToFirst succeeds. A miss then returns null quietly, close() runs every time, and the outer catch is left for genuine failures. In gettamilmonths and getenglishmonthyear I'll move close() after the if block so it runs on both outcomes. rawQuery probably never returns null in practice. Still, an unconditional close on a null cursor would throw where the old code did not, so this is a point I'll keep in mind rather than assume away. The Javadoc on getmonth and gettamilmonths currently explains the exception-based behaviour and contrasts the two methods, so both need trimming to just say null comes back on a miss.

The same copy-pasted cursor pattern appears elsewhere. MonthlyHolidaysActivity has the same getmonth, getyear and title helpers and the same narrow catch, and CalendarAdapter reads tamil day, leave flag and weekday the same way, so those get the identical treatment for consistency. The daily screen's id and date lookups also need a look, since its navigation relies on them.

A test should pin down a few things. getmonth and getyear return null for a date absent from thennakamtable, without printing a stack trace. Opening the screen on such a date does not crash. Navigating from a month with muhurtham rows to one with none leaves the list empty and shows no leftover rows. A month with rows still renders them as before.